The offer cursor reader still refers to the offer entity classes, its paging superclass, the query type and the column-lookup helper through unclear short package and class names. Those names do not line up with the project's own `ua.com.wl.dlp.data.db.entities` packages, which the file already uses for `OfferVariantType` and `PromotionType`. The reader needs to compile against the project's real entity classes and the Room library's own types. The way it maps offer rows, including their variant, promotions, permissions and novelty range, should not change. The other offer cursor mappers are being brought into line as well, so this one must match them.

Right now `OfferCursorReader` takes `OfferEntity`, `OfferVariant`, `VariantCategory`, `OfferPromotions`, `Promotion`, `OfferPermissions`, `NoveltyDateRange`, `DateRange` and `PromotionCriteria` from packages under `r.a.a.f.b.c.c`. It extends `i.z.q.a<OfferEntity>`, takes an `i.z.j_2` query in its constructor, and looks up every column index with `i.x.m_2.i(cursor, name)`. The only imports already pointing at the project's real tree are `OfferVariantType` and `PromotionType`. So one file mixes two naming schemes, and the unclear ones probably do not resolve against the entity classes the DAO really uses.

The fix is to point every reference at real types. The entity imports move to `ua.com.wl.dlp.data.db.entities`. The embedded offer classes go under `embedded.offer`, and its `promotion` and `variety` subpackages. `VariantCategory` goes under `variety.category`. `DateRange` and `PromotionCriteria` go under `embedded.promotion`, next to the existing `PromotionType`. `OfferEntity` goes under `offers`. For the library side, the superclass becomes `androidx.room.paging.LimitOffsetDataSource<OfferEntity>`, the query parameter becomes `androidx.room.RoomSQLiteQuery`, and the lookup helper becomes `androidx.room.util.CursorUtil`.

I am writing the Room types fully qualified at their use sites instead of adding imports. A sibling mapper takes the import route, and a blanket rename of the short superclass name there spilled the word `LimitOffsetDataSource` into its Javadoc prose wherever the article "a" appeared. With qualified names in this file, none of the comment text is touched. The cost is longer lines across the column-index block, and I accept that.

I am keeping the method names as they are: the overridden `g(Cursor)` and the `i(cursor, name)` call on `CursorUtil`. Renaming them is a separate question. Whether `LimitOffsetDataSource` really declares `g` for override, and whether `CursorUtil` exposes `i` with this signature, still needs a look against the Room version on the classpath. If they don't, the class won't compile, or `@Override` will flag it. The constructor still passes db, query, transaction flag and table names straight to `super` and keeps only the converters. The row-mapping loop after the index lookups stays as it is, so the column names and the nesting of variant, promotions and permissions do not change.

Other files have to move with this one. The DAO implementation that builds this reader has to pass a `RoomSQLiteQuery`. The `OfferDaoImpl.OfferConverters` type it hands in has to exist under that name. The sibling mappers are getting the same package and superclass alignment, and I should keep them consistent. A project-wide search for the leftover unclear package prefixes would confirm nothing still depends on them.

A test should run an offer query through this data source against an in-memory Room database, with rows that cover the nested groups. One row should have a variant and category, one should have discount and cash-back promotions with criteria date ranges, and one should leave those groups null. The test should then check that each `OfferEntity` comes back with the right nested objects and with the type strings converted through the converters. It should also confirm that the paging superclass really calls this reader's row conversion.